The per-camera view model is still called DetailsViewModel, though it holds the screen state for one camera and also takes player view actions. The name hides what the class does and makes the player code harder to follow. I want it renamed to a player-oriented name, and every place that refers to it updated to match: the flow collector, the stream, file and recording coroutines, and the record callback. Behaviour must not change. Because another view model elsewhere in the app already has a similar name, the callback that dispatches by kind must still reach the correct class.

StateCollector holds a DetailsViewModel in its viewModel field and takes one in its constructor. Both update and emit copy it into a local, then branch on the branch index. Along the way they call the static helpers onFeatureEnabled, onActionRequired and onCameraUpdated on DetailsViewModel. Every one of those mentions has to move to the new name, PlayerViewModel. The Kotlin class declaration is being renamed in the same pass, so nothing else in this collector changes. The branch dispatch, the null-Boolean unboxing behaviour, the repeated addListener call and the DetailsScreenState cast of uiState.getValue() all stay as they are.

I am keeping the parameter and local names as detailsViewModel instead of renaming them too. That keeps the edit limited to type references and keeps the behavioural comments in place. I also considered leaving a DetailsViewModel alias or subclass for compatibility. I decided against it, because it would leave two names for one type, and the point here is clarity.

The real hazard is the name clash. RecordCallback already separates "DetailsViewModel" (kind 0) from "PlayerViewModel" (kind 1). After the rename, both kinds would share a simple name. So RecordCallback has to spell out app.camera.state.PlayerViewModel for kind 0 in its cast and its doc comment, and app.viewmodel.PlayerViewModel for kind 1. If it does not, kind 0 could cast to the wrong class and throw ClassCastException. In StateCollector and the coroutine classes I use the simple name. That only works if it resolves to the camera-state class, through the package or the imports, so I still need to check each file and make sure none of them imports the app.viewmodel class by mistake.

The same type swap goes into SetStreamCoroutine, SetRecordingCoroutine, StartRecordingCoroutine and SetFileCoroutine: fields, constructors and invokeSuspend locals. I also need to search for other constructions and references, such as StreamLinkCollectContinuation, DI modules and tests, which probably still name the old class.

A test should confirm that StateCollector still behaves the same per branch. For example, the default branch should call onFeatureEnabled only when bl is true, and emit should call onActionRequired only for ActionRequired. The test should also confirm that RecordCallback with kind 0 updates the camera-state view model's mutableUiState, while kind 1 still targets the other PlayerViewModel.